When the video player screen closes any way other than the back path, such as after deleting the video, the shared static player stays alive and download threads keep running. Whenever the screen is destroyed, both should be released, so nothing leaks or keeps playing.

ActivityVideoView keeps its SimpleExoPlayer in a static field shared by every instance. Today only goBackToActivity stops and releases it. onDestroy drops pending callbacks on adHandler and downloadHandler, but it leaves the player and downloadManager alone. So when the screen finishes another way, for example the delete flow calling finish with RESULT_OK, the player outlives the activity and the static reference keeps it reachable. Any download work probably keeps going too. Moving the cleanup into onDestroy covers every exit path instead of chasing each caller that finishes the activity.

Both objects can be null, or may already have been handled. goBackToActivity may already release the player, and I need to check whether it also nulls the field. If it doesn't, a second release() on the same player probably needs to be harmless. So I guard each call with a null check and set simpleExoPlayer to null after releasing, so a later instance never picks up a dead player. The javadoc on the field should mention onDestroy as well. In the tests, the delete scenario should drive the controller through pause, stop and destroy, then assert that ActivityVideoView.simpleExoPlayer is null.